In the vendor picker dialog, typing quickly in the search box can leave the list showing results for an older query rather than the text actually in the box. Each search runs independently, so a slow earlier request can finish after a later one and overwrite it. Each search also creates a new thread that is never reused. Separately, the typing debounce measures time with the wall clock, so a clock change can wrongly drop or allow a search. The list should always end up matching the latest query.

Right now searchVendor starts a fresh Thread for every query, and each one calls vendorHttp.onQueryVendor with the search string. Nothing orders them, so responses can come back in any order. If the handler simply renders whatever arrives, the last response wins, and that may be a stale query. Separately, afterTextChanged stores cur_time from System.currentTimeMillis(), and webthread compares its own currentTimeMillis reading against cur_time plus delaytime before calling textSearch. The wall clock can jump, which makes that comparison unreliable.

I'll run the queries one at a time, in the order they are submitted, on a single worker thread. That way the newest query's response is always the last to arrive and the handler's final render is correct. It also avoids a new thread per keystroke. I considered tagging each response with a sequence number and discarding stale ones, but that would mean changing the handler and probably the HTTP helper's message format. Serializing keeps the change inside this dialog. I'll use a ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue, with a 30-second keep-alive. The worker exits when idle, so the dialog doesn't hold a thread forever after it closes. This assumes onQueryVendor is synchronous, which it probably is since it already runs off the main thread, but that needs a check. The catch is that queued queries still all execute, so there is some extra latency. The debounce keeps that queue short.

For the debounce I'll switch both timestamps to SystemClock.uptimeMillis(). That matches the clock Handler.postDelayed uses, so the comparison is consistent. A test should type several strings quickly against a fake vendorHttp whose delays are reversed, and check that the final list matches the last string.